The view-binding classes, including the one for the log-password change dialog, look up child views through RangeUtils.findChildViewById from the v0 package, whose name is unclear. They should use the standard AndroidX view-binding helper instead, so the binding code relies on a recognised library API.

Right now the bind method of DialogLogPasswordChangeBinding looks up editLogPassword1 and then editLogPassword2 by calling RangeUtils.findChildViewById(rootView, id). If either result is null, it breaks out of the missingId block, and the error names the id that failed. The helper comes from v0.RangeUtils, which doesn't say what it does. AndroidX already ships ViewBindings.findChildViewById with the same (root view, id) signature, and this class already imports ViewBinding from that package. Swapping the import and the two call sites keeps the casts, the order of lookups and the early break unchanged.

The same substitution is needed in the other binding classes: the PIN dialogs, the log-password dialog, the autostart settings screen and the routes screen. After that I need to check whether anything else still uses v0.RangeUtils before it can be dropped. A test should inflate the dialog layout and check that bind returns both fields. It should also check that a root missing editLogPassword1 still fails with that id.